The third-party login request in LoginUtil builds its JSON body with the static OkHttp 3 API, RequestBody.create and MediaType.parse. This no longer compiles, or is deprecated, under the OkHttp 4 Kotlin API the project is moving to. The login call should build the same "application/json" body using the current API, so the module compiles cleanly alongside the other request sites being migrated.

Right now the ThirdPartyLogin path gets rootStr from BizBaseRequest.getRootStr. It wraps that string with RequestBody.create(MediaType.parse("application/json"), rootStr) and passes the result to thirdPartLogin. In OkHttp 4 those static Java-style entry points are deprecated, with Kotlin extension replacements. The same call shape is being replaced in ComplaintActivity, WeChatServiceActivity, BillsActivity and AccountCancellationActivity, so this file should follow the same pattern.

I'll switch to rootStr.toRequestBody("application/json".toMediaTypeOrNull()). I'll also replace the MediaType and RequestBody imports with the Companion extension imports, since nothing else here seems to reference those types directly. It's worth a quick check before removing the imports. toMediaTypeOrNull keeps the old parse behaviour of returning null on a bad string rather than throwing, which matters little for a literal. The encoding and content type should stay as they were, so the body bytes are unchanged. A test worth having asserts that the login request still carries content type application/json and the same JSON payload.